The home audio fragment crashes when Android recreates its view without destroying the fragment, such as when it comes back from the back stack. EventBus rejects the second registration. Returning to the audio tab should simply reuse the existing subscription, not crash.

Right now onViewCreated calls EventBus.getDefault().register(this) every time a view is built, and the matching unregister happens only in onDestroy. A fragment can go through onDestroyView and onViewCreated again while the instance survives. In that case the second register call hits a subscriber that is already registered, and EventBus refuses it. The existing comment even names this case. The presenter and first request are already created only once, so the view-recreation path is clearly meant to be supported. The event subscription is the piece that breaks it.

One option is to move the unregister into onDestroyView so the calls pair up. That would leave the subscription missing while the view is gone, and the handlers or presenter may still expect events then. That needs a look. The smaller fix is to check EventBus.getDefault().isRegistered(this) before registering, which keeps one registration for the fragment's whole life. A test should recreate the fragment's view without destroying it and assert there is no exception and the fragment is still registered.